The Robolectric tests each repeat their own plumbing. They open shared preferences through the full RuntimeEnvironment call chain to switch auto-move off. They also borrow banner and private-field readers from other test classes such as DragTest and MenuUndoHintTest, which ties unrelated tests together. The tests should instead rely on one common set of helpers, so that each test reads plainly and no test class depends on another.

Right now PowerMoveTest turns auto-move off by calling RuntimeEnvironment.getApplication().getSharedPreferences("FREECELL_PREFERENCES", 0) and committing AUTO_MOVE false. It reads the status message through DragTest.banner(screen). TapTest, WinTest, AutoMoveTest and LaunchTest have the same preference boilerplate. WinTest also reaches into MenuUndoHintTest for banner and field. MenuDialogsTest keeps private copies of field, menu and prefs. The shared Play class already holds deal, card and tap, so it is the natural home for prefs, banner, field and menu. Copying the helpers into each class would only spread the duplication further.

In this file I swap the preference chain for Play.prefs("FREECELL_PREFERENCES") and DragTest.banner for Play.banner. Then I drop the now unused RuntimeEnvironment import and the throws Exception clause, since nothing in the test throws a checked exception any more. Play.prefs must return a SharedPreferences so that edit().putBoolean().commit() still chains. Play.banner must give back the same string, or null when no banner shows, because WinTest asserts null. The assertions themselves stay as they are, so the tests pinning the "You need more free cells to move those" message and the power-move limit should pass unchanged. The DragTest and MenuUndoHintTest helpers probably become dead and need a look.